Six user data classes (game stats, own profile, own values, other user's full profile, friend row, online-user row) each carry an identical copy of the same string-array field storage and accessors. Any fix or change to field access has to be repeated six times and the copies can drift apart. I want one shared definition with the public behaviour of the instance accessors and constructors unchanged.

Today GameStatsData, like its five siblings, keeps a private data_ array. Its array constructor stores the caller's array as is, and its no-argument constructor allocates LENGTH slots. Each class has its own getField and setField that check only the upper bound, returning "" or -1 when the index is too high or the array is null. Each also has static getField and setField overloads that take a raw String[], plus getStrings. Apart from a further documented member in FriendData, only the index constants and LENGTH really differ between the classes. I'll move the storage and the instance accessors into an abstract UserRecord. Each class keeps just its constants and two constructors that call super, and the array constructor still shares the caller's array. Inheritance fits because every class needs exactly the same instance API, and a shared helper class would still leave six copies of the field and the accessor wrappers.

I'm dropping the static raw-array overloads rather than moving them to the base class. So any caller that uses GameStatsData.getField(array, n) or its siblings needs a look, and probably has to wrap the array in an instance instead. A test should check that getField past the end returns "", that setField returns 0 or -1 as before, and that writes through the array constructor show up in the caller's array.